The listener type that CornerShapeModel accepts is called Refreshable2. The name is vague and the "2" suffix is unclear, so it does not say what role it plays. Give the type a name that says it listens for shape model changes, so code that registers listeners reads clearly.

CornerShapeModel keeps a LinkedHashSet of Refreshable2 instances. addListener adds to it, which ignores duplicates and also accepts null. notifyListeners walks the set and calls refresh() on each entry that is not null. The interface itself is only a single refresh() method with a doc comment about reloading data. Nothing is wrong with how it behaves. The name is the problem, since Refreshable2 says nothing about shape models.

I'm renaming and moving the interface to ShapeModelListener rather than adding a new interface next to the old one. A second interface would mean two types with the same meaning. The method stays refresh() and the behaviour stays the same, so the only changes are the listeners field type, the addListener parameter and the loop variable. I'm keeping the parameter name refreshable. Other implementers and callers of Refreshable2 elsewhere in the project still need a look so they switch to the new name. A test should check that added listeners are refreshed, that a duplicate is refreshed only once, and that a null listener is skipped without error.